A shared RecyclerView setup helper is reached as a_2.p from dozens of screens, including SearchThemeFragment. The name says nothing about what it does, so every call site reads as a mystery. Rename it so callers state their intent plainly, with no change in behaviour.

In SearchThemeFragment, initLayout marks mListHotSuggestions as selected and then calls a_2.p on it. After that it sets a LinearLayoutManager and the ListThemesAdapter. The name a_2.p is opaque. Judging from where it is called across the app, it configures the RecyclerView's item animator, always just before or after the layout manager is set. I give both the class and the method names that say this: ScreenHelpers and setDefaultItemAnimator, in the same stetho dumpapp plugins package. That way the call reads as intent. I am not inlining the animator setup at each site. There are many callers, and a single shared helper keeps them consistent.

This is a pure rename, so call order and arguments stay as they are everywhere. Every caller has to move in the same change, or the build breaks. That includes the ones with a fully qualified call and ones whose call passes getRecyclerView() from a wrapper list. I should also grep for any leftover a_2 references. No new test is needed beyond a compile check, and existing screens should animate exactly as before.